Several entity classes keep a raw string from the device or cloud, such as the LED mode, and expose it only through getter functions like getMode(). Kotlin callers then have to write getMode() where a property would read more naturally. We want DeviceLedModeEntity, and the similar entities, to expose the parsed value as a normal property: mode, status, action, filter, type or ledProfiles. Equality, hashing and string output should still be based on the values the device actually sent, so existing comparisons and logs keep working.

Today DeviceLedModeEntity is a data class whose first constructor parameter is a private var mode of type String. getMode() turns it into a Mode by exact, case-sensitive matching on value and falls back to OFF. isModeOff, isModeOn and isPersistent all go through getMode(). The obvious move is to replace getMode() with a property named mode of type Mode. A data class can't do that, though. Every primary constructor parameter must itself be a property, so the String mode and a Mode-typed mode would clash. Renaming the constructor parameter would break every call site that passes mode = ... by name. So I keep mode as a plain constructor parameter, store it in a private modeString, and drop the data modifier.

Dropping data loses the generated equals, hashCode, toString, copy and componentN. I write equals and hashCode by hand over the stored values: modeString, uniqueId, name, shopMode, id, detectMode, colorConfig and time. This keeps equality on the raw string, as before. Two unknown strings that both read as OFF still compare unequal. toString keeps the data-class shape, printing the raw mode. copy() and destructuring are gone, so I still need to search callers for those. mode also becomes a val where it was a var, so I need to check that nothing assigns it. Java callers keep calling getMode(), because that is the name of the property's getter. Kotlin callers have to switch to .mode. I apply the same pattern to MusicModeEntity, GenericFilterEntity, AccountLinkEntity, CurrentMusicDriverEntity, DeviceFilterEntity and CloudEffectEntity.

Tests should pin several things. equals and hashCode must agree for identical inputs and differ when any single stored field differs, including the raw mode string. An unknown mode must still read as OFF, and isPersistent must stay false for ON. toString must keep its exact format.